The JDBC instrumentation adapters are hard to read and easy to get wrong when edited. ConnectionAdapter keeps second and third copies of descriptor constants under numbered suffixes, so it is unclear whether the prepareStatement and clientPrepareStatement checks are meant to match the same overloads. The ASM API level is passed as the bare number 524288, and the constructor's last parameter is named as if it were a version. The sibling adapters have the same kind of clutter. Please tidy them so that each descriptor is defined once and the intent reads plainly, with exactly the same methods instrumented as today.

ConnectionAdapter decides in its constructor which hooks to weave by comparing the method name and descriptor against string constants. The trouble is that many of those constants exist in copies: NO_ARG_VOID, NO_ARG_VOID_2 and NO_ARG_VOID_3 all hold "()V", and there are _2 and _3 versions of the prepared-statement descriptors holding the same text as the plain ones. commit checks the first, close the second and rollback the third, while prepareStatement and clientPrepareStatement each have their own set. Nothing is gained by this. A reader has to compare the strings by eye to learn that the branches target the same overloads, and a fix made to one copy can easily miss the others.

My plan is to delete every suffixed copy and have each branch use the single base constant. The matching stays the same only if each base constant holds the same string as the copies it replaces. STRING_PREPARED_STMT_DESC and STRING_INT_PREPARED_STMT_DESC visibly do. STRING_INT_INT_PREPARED_STMT_DESC, STRING_INT_INT_INT_PREPARED_STMT_DESC, STRING_INT_ARRAY_PREPARED_STMT_DESC and STRING_STRING_ARRAY_PREPARED_STMT_DESC sit in the same block, and I'll confirm their text character by character before switching to them. STRING_INT_INT_BOOLEAN_PREPARED_STMT_DESC already exists only once and stays as it is. I'm choosing to collapse the constants because any shared helper or descriptor set I could add would be a larger change than this cleanup needs.

Next is the constructor. It passes 524288 to AdviceAdapter with a comment explaining what the number means. That value is ASM8 (8 << 16), so writing Opcodes.ASM8 makes the comment unnecessary and leaves the bytecode API level unchanged. I need to check that Opcodes is imported in this file, or the qualified reference will not compile. The last constructor parameter is called version, which invites confusion with both the class-file version and the ASM API level. I'll rename it agentConfig to match what callers pass. A rename affects no caller, but I should check whether the part of the constructor I'm not editing refers to the old name.

The same cleanup applies to the other adapters, or the code stays inconsistent. StatementAdapter has its own NO_ARG_VOID_2, NO_ARG_VOID_3 and NO_ARG_RESULT_SET_DESC_2. Its isTraced flag actually marks the no-argument execute and executeUpdate paths, so isPreparedExecute is a more honest name, and every use of it has to be renamed. JdbcConnectionAdapter and JdbcStatementAdapter also pass 524288, name the parameter flag, and emit raw opcodes such as 3, 54, 25 and 191. I'll replace those with ICONST_0, ISTORE, ALOAD and ATHROW, which have the same numeric values, so the woven instructions do not change.

One edge case matters. The rollback branch accepts either the no-argument form or the Savepoint form, and after the change it must still accept both. Any overload that is not listed, for example a clientPrepareStatement variant with another signature, still gets no flag and no hooks, which is the current behavior. The flagLocal allocation and the hook emission are not part of this work and stay as they are.

A test should run each adapter over stub methods with every descriptor it currently matches (commit, close, both rollbacks, each prepareCall, prepareStatement and clientPrepareStatement overload). It should check that the begin and end RootTracer calls are woven, and that a non-matching overload is left untouched. Comparing the instrumented bytecode before and after the cleanup would pin down that the output is byte-for-byte the same. A small assertion that Opcodes.ASM8 equals 524288 would document the API-level point.